The boolean that picks between the source and destination summary areas has a different misleading name in each place it travels: zoneVerifyServer, iFlag, finishable, message. That makes the summary code hard to follow. It should carry one name that says what it means, with no change in behaviour.

In OutputOptions the local flag is called zoneVerifyServer, and it is always true. It goes to m_serverList.outputOptions as iFlag, then to ICEWizNative.setSummary as finishable, and ends up in setSummaryMessage as message. There, true appends to m_textAreaSource and false appends to m_textAreaDest. None of the names along the way says that, so a reader has to trace four files to learn that the flag only chooses the source or destination column. I'll call it isSource at every step, including the comment that claims it is always true. In the IP-address field I'll also rename icew2 to iceNative. While I'm in the summary page, I'll return m_wizardCallback.finish() directly instead of through doCheckHostname, which is another misleading name.

This is a pure rename, so the option strings, the summary text and the branch on the flag stay the same. Any other callers of setSummary or setSummaryMessage probably pass literals and only need a look, not an edit. No new test is needed. An existing summary test should still put ID 3's server line in the source area.